The branch tree only ever shows branches nested the way they were created, so finding one deep down means expanding level after level. Users want to switch between that nested view and a flat one that lists every branch below a node at once. Switching should not lose or alter the tree's real structure.

Right now BranchItem.getChildren() just returns the children list, so whatever displays branches can only walk the real hierarchy. I want a view mode on the item: HIERARCHICAL keeps today's behaviour, and FLAT makes getChildren() return every branch below this one. I'll keep a flat flag set through a setMode(ViewMode) method. I won't restructure the children list itself, because the flat view is only a presentation and the nested structure must survive toggling back and forth.

In flat mode each descendant should appear without its own subtree, or the tree would show branches twice. So I collect them depth-first and, for each one, return a fresh BranchItem with the same revision ref, name, topLevel flag and a copy of its tags, and no children. The order is pre-order: a branch, then what lies below it. Because the list is rebuilt on every call, callers must not expect the same instances or expect edits to stick. A test should pin down that the order is pre-order, that the leaves have no children and keep their tags, and that switching back returns the original list.